The splash screen is written against short, opaque type and method names (f_2, a_2, b_2, m_2, j_2, d_2, i_2) instead of the public Google Mobile Ads, Tasks and Firebase Remote Config APIs. That makes it hard to read, and it no longer matches the rest of the app, which is moving to the standard SDK classes. The splash screen should load and show the app-loading interstitial and fetch its remote config through the documented APIs, with the same behaviour. When there is no network, it should show a dialog that lets the user retry or leave the app, instead of stalling.

Right now SplashActivity builds its ad request by creating an f_2.a_2 builder, calling a(AdMobAdapter.class, extras) on it, and wrapping it in f_2. It loads the interstitial through the static a_2.a(...) with a b_2 callback. In that callback, a(m_2) clears adMobInterstitial and calls launchNextScreen(), and b(Object) casts the result to a_2, then calls d(SplashActivity.this) and b(new FullScreenAdCallback(this)). Remote config works the same way: remoteConfig.a().b(this, new d_2<Boolean>()) with task.o() and task.k(), and displayWelcomeMessage reads remoteConfig.b("interstitial_app_loading"). Nobody can tell what these names mean without tracing them, and the other activities and VaultUtils are moving to AdRequest, InterstitialAd and FirebaseRemoteConfig, so this file has to move with them or the types stop lining up.

The mapping is direct. The builder becomes new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build(). The "rdp" extra of 1 stays exactly as it is. The load call becomes InterstitialAd.load(...) with an InterstitialAdLoadCallback. The error path becomes onAdFailedToLoad(LoadAdError), and it still nulls the field and launches the next screen. The success path becomes onAdLoaded(InterstitialAd), which removes the unchecked Object cast. The two calls on the loaded ad are show(SplashActivity.this) and setFullScreenContentCallback(...). On the config side, a() becomes fetchAndActivate(), b(activity, listener) becomes addOnCompleteListener with an OnCompleteListener<Boolean>, o() becomes isSuccessful(), k() becomes getResult(), and b(key) becomes getString(key). The field types change to the real classes. I have to write the Google InterstitialAd with its full package name because the Facebook InterstitialAd is already imported under the same simple name and facebookInterstitial still uses it.

There is one real fix hidden in this. Inside the anonymous load callback, `new FullScreenAdCallback(this)` passes the callback object, not the activity. I change it to SplashActivity.this. FullScreenAdCallback probably needs the activity so it can go on to the next screen after the ad is dismissed. I still need to check its constructor to confirm it takes a SplashActivity.

For the offline case I add onNetworkUnavailable(). It builds an androidx AlertDialog with the splash_no_internet message and splash_retry and splash_exit buttons, wired to RetryDialogListener and ExitAppDialogListener. The dialog is non-cancelable so the user can't dismiss it and end up stuck on a blank splash. I also add a static retry(SplashActivity) that posts a DataListenerStarter after 2000 ms. I keep the listeners as small separate classes rather than anonymous ones, to match how DataListenerStarter and FullScreenAdCallback are already done here. The retry listener probably calls retry(), and that still needs a look. Whatever code detects the missing network also needs to call onNetworkUnavailable(). The three string resources must exist, or the build fails.

There are edge cases. If the ad fails to load, launchNextScreen() must still run, so the user never waits on a missing ad. The fetch listener is tied to the activity, so a finished activity won't receive a late callback. If the fetch fails, the log message stays "onComplete: ", and whatever runs after the log should still work with the default config values. A retry repeated several times posts a new delayed start each time, which is fine as long as the dialog is gone by then.

A test should pin a few things. A failed load leaves adMobInterstitial null and moves on to the next screen. A successful load shows the ad and sets a content callback bound to the activity. When the "interstitial_app_loading" value is "admob", the AdMob path is taken. Choosing retry in the offline dialog schedules the data listener again, and choosing exit closes the app.